In the exam answer sheet screen, the local variable holding each exam's "answer_url" is named `result`. That name suggests a score or outcome, not a link path, which misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

When parsing each exam object, `ExamAnswerSheetFragment` reads `object.getString("answer_url")` into a local called `result`. It passes that as the last argument to `ExamAnswerSheetModel`, next to `full_mark`, `pass_mark` and `total_question`. A reader could easily take `result` to be a mark or pass/fail status. The value is really the answer-sheet path that the adapter's click handler appends to the fixed API folder. I'm renaming it to `answer_url` so it matches the JSON key. This is purely a local rename: the string, its position in the constructor call and the list building all stay the same.

The same misleading `result` name appears in `ExamAnswerSheetAdapter`, both in `onBindViewHolder` and in `setData`'s parameter. It should become `answer_url` there too so the two files read consistently. The model's getter is still `getView_answer`, and whether to rename it needs a separate look. No behaviour changes. The existing check is still the right one: tapping a row should still open the same answer-sheet address.